In the free-drive screen, the "reopen the route view after restoring" behaviour depends on a reset/check/restore sequence on the shared navigation state. Leaving the screen or starting a drive calls a general reset that may disturb more of that state than just the "was restored" marker. I want one clear yes/no for "this chapter is coming back from a restore", consumed once and cleared. Clearing it should leave the other navigation settings untouched.

Right now `ChapterFreeDrive` calls `naviState.reset()` in three places: the two layout click branches (before `router.handleEvent(120)` and `handleEvent(60)`) and the drive-start path right after `naviState.timeStamp = 0`. The startup path asks `naviState.isRestorable()` and then calls `naviState.restore()` before showing the route view. The only thing the chapter needs from this is a one-shot "was I restored?" answer, but `reset()` is a general method. It probably touches more than that one answer, and the same branch then reads `naviState.wideScreen`, which must survive. I'd rather not reason about what `restore()` and `reset()` do to the other fields. So I'm moving to a plain boolean, `isChapterRestored`. The chapter reads it once, clears it right away inside the restore branch, and sets it to false wherever it used to call `reset()`. That keeps `timeStamp` and `wideScreen` handled as they are now.

Outside this file, the navigation state class needs the new field. Whatever code currently makes the state restorable has to set `isChapterRestored = true` instead, and I still need to find every such caller. Other users of `reset`/`isRestorable`/`restore` need a check before those methods are removed. A test should pin three things. After a restore, the route view opens exactly once and the flag is false afterwards. Tapping either layout or starting the drive leaves the flag false. `wideScreen` and the other state fields are unchanged by any of this.